The window-based pair extraction in the SemEval instance classes gives wrong answers. In Semeval07WSIInstance, getPairsWords(k) shares its cache with getPairsWords(), so whichever runs first decides what both return, and any later window size is ignored. The window also drops the pair formed by its last two words. Each window size should give its own pairs, including the final pair. The no-argument method should keep returning all pairs. Without this, collocation features built from windows are silently wrong.

Today getPairsWords(k) returns the collocs field whenever it is set, and otherwise fills that same field. So a call to getPairsWords(2) followed by getPairsWords() returns the same list, and the current test even asserts that with assertSame. The loop also has an off-by-one: first runs while first < window_RIGHT-1, so with the target near the start the pair (words[window_RIGHT-1], words[window_RIGHT]) is never built. For "Storms affect farmers and crops in spring." with k=2 the window is 0..3, and (crop, farmer) is missing. I'll build a fresh local list per call instead of using the shared field, and loop first while first < window_RIGHT. Making the cache a per-k map is possible, but a window is cheap to compute, so dropping the cache is simpler. getPairsWords() and its collocs cache stay as they are. SemevalInstance has the same two faults, plus a mismatch between tagged words and the untagged target, so I'm fixing it alongside.

The test should pin down the k=2 window as three pairs ending with (crop#n, farmer#n). It should check that k=1 gives only (farmer#n, storm#n), a different result from k=2 on the same instance, which proves the sizes are not shared. It should also check that getPairsWords() still yields 10 pairs, so it is not the window list. The assertSame import goes.